FormPostBody carries small readability problems. The field starts with a redundant null, and the constructor takes a terse parameter `p`. The body builder also declares a temporary string it never needs. I want these cleaned up so the class reads plainly, with the request body built exactly as before.

Right now the constructor takes `p` and assigns it to `params`. It then calls init with buildFormBody(params) and "utf-8". Inside buildFormBody, a local `formdata` is set to an empty string. After the loop it is overwritten with builder.toString() and then returned. That empty-string start does nothing. The explicit `= null` on the field is also just the default. I'll name the constructor parameter `params` and assign it through `this.params`. That matches the cleanup in the nearby checker and request classes, which swap names like `s`, `b` and `paramObject` for descriptive ones.

Once the parameter is named `params`, the call buildFormBody(params) binds to the parameter instead of the field. Both hold the same map, so the output doesn't change. The body is still built once in the constructor, as the comment promises. The encoding rules described in the comment also stay the same. A test should confirm that {a=1, b=null, c=x y} still produces "a=1&c=x+y". It should also confirm that changing the map after construction doesn't alter the body.